When a downloaded picture's file on disk is deleted, for example because the cache is cleared or a user changes their avatar, the downloader keeps showing the old bitmap from memory. That stale image stays on screen. The deleted picture should be fetched again instead of served from memory.

Today both the synchronous download path and the path that binds a URL to an imageView ask `memory.get(url)` first. Whenever that returns a bitmap, they never call `fetch`. The memory cache has no link to the backing file. `ImageDownloadLocation` stores pictures through `fileCache`, so deleting that file leaves the in-memory bitmap alive for as long as the process runs. I want the base class to ask a subclass whether its own copy still exists before trusting memory. The default answer is true, so other subclasses behave as before. `ImageDownloadLocation` answers by checking `fileCache.getFromFileCache(url).exists()`.

I route both lookups through one private helper. When the copy is gone, the helper evicts the entry with `memory.remove(url)` and then reads from memory, which yields null, so the normal fetch-and-store path runs. I prefer this over re-checking inside `fetch`, because `fetch` is never reached while memory holds the bitmap. The check costs a file-existence call on every lookup, which is probably acceptable. A test should delete the file after a first download and assert that the next download calls `fetch` again. It should also confirm that subclasses keeping the default still get memory hits.